The ad-break-start report is typed with a generic media envelope that other events also use. This makes its signature unclear and lets unrelated payloads be passed in. Ad break start should carry its own dedicated event type across the gateway, reporters, dispatcher and request model, with no change to the reported attributes.

Right now `reportAdBreakStart` on the NewRelic gateway interface takes a `MediaReportEnvelope`. It is a general container whose fields are reused for ad data. In the implementation, `title` becomes the ad id, `subtitle` the ad type, `genre` the ad URL, `imageUrl` the tracking id, `category` the quality settings and `durationMillis` the start time. Nothing in the type system ties that envelope to ad breaks. Its siblings, such as `AdBreakEndEvent` and `PlaybackResumedEvent`, already have dedicated event types. I want a matching event type for break start and the signature switched to it.

Changing the interface forces every implementer and caller to follow. That means the disabled gateway, `NewRelicReporter`, the `EventReporter2` base method, `ReportingDispatcher`'s visitor, `AdBreakStartReportingRequestModel`'s generic parameter and payload, and the construction in `ReportingManagerImpl`. Other `EventReporter2` subclasses probably override it too and need a look.

I keep the field names so the NewRelic attribute mapping stays identical. That includes the null-genre fallback to an empty string and the zeroed end time and duration. A test should check those attributes for a sample event, and that a null genre yields an empty ad URL.